Clean up FiveActivity's button-wiring and request code. Remove redundant casts of findViewById results to View, and drop the throwaway Thread variable used to start the request. Other activities are getting the same cleanup. It reduces lint warnings and makes the classes read consistently, with no behaviour change.

In FiveActivity, each of the two loops over layout1 and layout2 looks up every Button child with findViewById(child.getId()) and casts the result to View. findViewById already returns a View, so the cast does nothing but add noise. It probably also triggers a redundant-cast warning. Further down, when nRunCode is 1, the code builds a jcRunnable from url, stores a Thread in a local t, and starts it. Nothing else uses t.

I'm removing the cast in both loops and starting the thread inline as new Thread(r).start(). I'm keeping the Runnable local r because it names what runs. The null check on tmp_btn and the listener wiring stay as they are. Behaviour is identical, including the nRunCode > 0 and 1==nRunCode guards. The same edits go into CurtainsActivity, AudioActivity and the other activities so they match. No new test is needed. A build plus a quick tap-through that the buttons still send requests is enough.